The adapter's view-type constant for the first row is misspelled as FISRT_ITEM, in both the field and its doc comment. The same kind of typo shows up across the project (updata, creat, Shagnxi). Fix the spelling so names read correctly and can be searched. Nothing the app does should change.

In RecyclerViewAdapter, getItemViewType returns FISRT_ITEM (1) for position 0 and OTHER_ITEM (2) for every other position. onCreateViewHolder compares viewType against FISRT_ITEM to decide whether to inflate item_first_recycler and build a MyFirstViewHolder. The constant is private static final and is used only inside this class: in its declaration, the Javadoc above it, onCreateViewHolder and getItemViewType. Renaming it to FIRST_ITEM in all four places is purely cosmetic. The value 1 stays the same, so the view types RecyclerView sees do not change.

I am renaming rather than adding an alias, because the field is private and nothing outside the class can depend on the old name. The same cleanup applies elsewhere. In HomeActivity, updataCommentBack becomes updateCommentBack, along with its caller and the comment that mentions it. In DetailActivity, creatCommentDialog and creatUserDialog become createCommentDialog and createUserDialog, and the field txtShagnxi becomes txtShangxi. The @BindView id R.id.txt_shagnxi keeps its spelling, because renaming it would mean touching the layout XML. No new test is needed beyond a build that compiles and a check that the first row still uses the first-item layout.